The notification list adapter has redundant Kotlin constructs that make it noisier to read and trigger IDE/lint warnings. These are a throwaway local for the row's layout params, explicit casts on findViewById results whose type is already inferred, and a temporary variable that is returned straight away. The code should be tidied without changing behaviour, matching the same cleanup being done across the rest of the app.

Today onCreateViewHolder declares a layoutParams local, builds RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into it, and only then assigns it to view.layoutParams. I can assign it directly. That keeps the inflate-with-null-parent approach and its comment unchanged, so rows still come out full width and content height. Switching to inflate with the parent and attachToRoot false, as the launcher icon adapter does with its binding, would also work. But that would start honouring the item XML's root params, which is a behaviour change, not cleanup.

In ItemRowHolder's init, the casts on findViewById for tvDate, tvMessage and item_container are redundant. The generic findViewById infers TextView and ConstraintLayout from the declared property types, and those are nullable, so dropping the casts compiles the same. The date formatter builds formattedString only to return it, so returning dateFormat.format(parsedDate) directly is equivalent. The parsing and the "dd-MM-yyyy, HH:mm" pattern stay as they are. Nothing outside the adapter needs to change for this. A test, if any, would check that a known input still formats to the same string and that rows still bind tv_date and tv_message.